The form screens, such as the reply composer and the web-app store editor, describe their forms with annotations, but the attribute names are not consistent across screens. The reply screen writes entity, required, index, errorRes and mode, while the store editor uses single-letter attributes that say nothing about their meaning. One set of annotations cannot serve both, and readers cannot tell what a setting does. I want one clear, descriptive vocabulary used everywhere. Validation, collecting into the entity, binding back and draft change detection should then work from those declarations, covered by tests.

CreateReplyActivity declares its form through annotations. @FormEntity names Reply as the target entity. @FormField marks subSid, replyModule, subUid and notifyWhom as values to copy into the entity, and @FormMethod BUILD methods supply the content JSON, creation time, creator and pictures. A @Validate on contentEdit rejects empty text with reply_please_enter_content. Today these use member names like entity, required, index, errorRes and mode. WebAppStoreNewOrEditActivity spells the same concepts with letters such as a, b, c, d, f and g. An annotation type has exactly one set of member names, so both screens cannot be correct against one definition.

I am settling on one readable vocabulary. @FormEntity takes value, which also allows the shorthand @FormEntity(Reply.class). @FormField uses isValue, order, viewType and valueType. @Validate uses regex, message, valueType, order, and optionally direction, useToString and useFormatter. @FormMethod uses order and type. Here, required = true becomes isValue = true, index becomes order, errorRes becomes message and mode becomes valueType. The numbers stay the same, so field and method ordering is unchanged. I am not adding aliases that accept both spellings. The reflective code in FormUtils would then have to read two names for every setting and settle conflicts, and that only keeps the confusion alive.

The ordering needs care. Fields and BUILD methods share one order sequence in this class: subSid 1, content 2, notifyWhom 3, create time 4, creator 5, replyModule 6, subUid 7, pictures 8. The @Validate order is a separate sequence starting at 0. I have to keep these values exactly as they are so the entity is built in the same order. The regex "(.|\\s)+" has to keep matching multi-line text, and valueType 1 on the content field must keep meaning "validate the visible text".

FormUtils gains the processing for these annotations. It needs validation in order with negative rules and an ItemFormatter hook, collection into an entity built through its no-arg constructor, binding back, and @Backup / @BackupWithMethod snapshots for isChanged. The store editor and probably other form screens need the same renames. I still need to check that every remaining screen using these annotations compiles against the new member names.

A Robolectric test should use a host that mirrors the reply form. It should check that isFilled and validate fail on empty content and pass on "hello\nworld". It should check that a negative rule rejects 0 and negative counts, that a formatter can veto validation, and that collect produces a Reply with subSid, replyType, notifyWhom, content text and createdTime taken from the right fields and methods. It should also cover binding an entity back into the form and the backup change check.